The session manager keeps the listener for the active playback session in a field called `listener2`. That name says nothing about its role, and it reads like a second, backup listener next to `previousListener`. Rename it so its purpose is clear from the name everywhere it is read. The rename must not change any behaviour.

In AudioPlayerManager, `listener2` holds the listener of the session that is playing now. `setSessionListener` sets it. `startSession` replaces it with the new session's listener, after first copying the old one into `previousListener`. The method that clears all references nulls it after `stop()`. ListenerDelegate reads it directly through `manager.listener2` in every callback, null-checking it before each forward. The trailing "2" hides the key distinction between the listener for the active session and the outgoing one that should get a single `onCompleted`. I'm renaming it to `currentListener` so it pairs with `previousListener` and `currentSession`.

I'm keeping it a package-visible field rather than wrapping it in a getter. ListenerDelegate accesses `previousListener` the same way, and changing access would go beyond a rename. Every reference in ListenerDelegate has to change with it, including the non-previous branch of `onCompleted`. I'm also renaming the `listener2` parameter of BaseAudioPlayer's no-op `setSessionListener` to `listener` so the override matches. I still need to search the project for any other `listener2` references. The order of assignments and the null checks stay the same. The existing behaviour is what a test should pin down: events reach the current listener, and the previous listener gets exactly one completion.